Some files can only compile because a file-wide suppression of the compiler's invisible-reference and invisible-member errors lets them cast to kotlin.coroutines.jvm.internal.ContinuationImpl, a class they are not allowed to use. That suppression is fragile, may stop working with newer compilers, and hides any other invisible-reference mistake in the file. The attendance code should build cleanly with it gone and behave the same.

Today AttendanceUtils opts out of the INVISIBLE_REFERENCE and INVISIBLE_MEMBER checks for the whole file and imports ContinuationImpl. The only reason is the fallback branch of the scan state machine. When the incoming completion is not already a ScanContinuation carrying the Int.MIN_VALUE flag, the code builds a new ScanContinuation and casts completion to ContinuationImpl to pass it in. So the cast is the one thing that needs the internal class.

The ScanContinuation constructor still wants the caller's ContinuationImpl, and Kotlin code may not name that type. My plan is a small private generic helper, impl, that does an unchecked cast of a Continuation<*> to whatever T the call site infers. The compiler fills in the parameter type itself, so the code never mentions ContinuationImpl and both the suppression and the import can go. At runtime this is the same checkcast as before. Writing the cast to a public type would not type-check against the constructor, so that is not an option. TrackingService has the same pattern three times and needs the same helper, and other files that rely on the suppression still need a look. A build without the file-level suppression is the main check. A scan test should confirm that both a fresh call and a resumed call still reach LocationFixes.